The login code has comments that point at hard-coded line numbers, which go stale on the next edit, and an onNext callback parameter named just "s". I want these comments to name the method or place they refer to, and the parameter to say what it holds. That keeps the login flow readable as the file changes.

In LoginActivity the doc comment on the shared body field says it is bound to the layout "at 438". That number means nothing once the file is edited, and it may already be wrong. The binding happens in initUi, so naming initUi points the reader at the right spot and stays true if the file moves around. The login observer's onNext receives an Account but calls it "s", probably left over from a String-typed template. Renaming it to account makes the setUser call read naturally.

This is cleanup across several screens. The Google code screen, InformationFragment and ForgetPwdActivity have the same line-number comments and single-letter onNext parameters, and they get the same treatment. Nothing behaves differently: the field, the toast, setUser, the LoginSuccessEvent post and finish all stay as they are. So there is no new behaviour for a test to pin, only a check that the project still compiles.